In the meeting room list adapter, the view that shows a room's distance is held in a variable called tv_yes. That name says nothing about what the view shows, which makes the binding code harder to read and maintain. It should be renamed to describe its purpose. Behaviour must not change.

In convert, the adapter gets the view with id tv_rongna and stores it as tv_yes. It then sets the text to the distance followed by "km" and makes the view visible when getDistance() is non-null and non-empty. Otherwise it sets the view to GONE, so a recycled row does not keep another room's distance. The name tv_yes is unclear. The layout id tv_rongna does not describe distance either. Renaming the local variable to tv_distance makes it match what the view actually shows.

I am renaming only the local variable, not the layout id. Changing the id would mean editing the XML and possibly other code that references tv_rongna, which is more than this cleanup needs. The same kind of renaming is happening in other adapters alongside this one. This is purely a rename, so the null and empty handling and the "km" suffix stay exactly as they are. No new test is needed beyond confirming the code compiles and the rows show the same distances as before.